The fields and constructor parameters of VideoFeedFactory have names that say nothing true about what they hold. For example, ownerProvider holds the repository wrapper, deepLinkProvider holds the refresh config, and a constructor parameter called configProvider ends up in cacheProvider. The comments warn readers to ignore the names and count positions instead. That makes the factory hard to check against VideoFeedViewModel and easy to miswire when it is edited. I want each provider named for the view model constructor parameter it supplies. Wiring, order and behaviour must stay exactly as they are.

VideoFeedFactory holds twenty public final javax.inject.Provider fields. Its constructor takes twenty untyped providers and stores them in order. get() reads every field in that same order and passes the results to the VideoFeedViewModel constructor. The wiring itself is correct. The trouble is that the names are unrelated to what each field carries. ownerProvider is typed VideoFeedRepositoryWrapper, adsProvider holds PreloadPagesUseCase, cacheProvider holds TextScaleState, and so on. The constructor parameters are worse still: provider through provider15, then providerFactory2, providerFactory1, configProvider, providerFactory3 and serviceFactory. One of them is even called configProvider while it feeds cacheProvider, and the field named configProvider is filled from provider4. Two doc comments exist only to explain that names should be ignored and positions counted. That tells me the names themselves are the defect.

I plan to rename every field after the VideoFeedViewModel constructor parameter it supplies. Examples are videoFeedUseCaseProvider for the first slot, screenInfoProvider for the ScreenInfo slot, and markVideoFeedScrollFtueUseCaseProvider for the last. The constructor parameters get the same names, so each assignment reads as this.x = x. I considered naming the fields after their type arguments instead, such as videoFeedRepositoryWrapperProvider. But the comment in get() already says positions must line up with the view model's parameters. Naming by parameter makes that correspondence checkable by eye, so I'll rewrite the field comment to say exactly that. Some names will still differ from their types. videoAppSessionPropsProvider holds TextScaleState, videoTelemetryProvider holds VideoFeedTracker, and playVideoStateUseCaseProvider holds PreloadPagesUseCase. I'm accepting that. The names describe the parameter's role in the view model, and the type argument on each field still states the type.

The key constraint is that nothing behavioural moves. The field types and their declaration order stay the same. The constructor parameter order and count stay the same, with all twenty still raw javax.inject.Provider. The nth argument still lands in the nth field, and get() still calls the fields in the same sequence. So left-to-right evaluation, and the point where a throwing provider stops construction, are unchanged. I'll trim the get() comment so it says "first to last" instead of naming the old endpoints. The positional-mapping comment above the constructor goes away, because matching names make it redundant.

The fields are public, so anything outside the class that reads them by name would break. That needs a look before I commit to the rename. Callers that only invoke the constructor positionally or call get() are unaffected, since the signature's shape is identical. I also want to confirm against VideoFeedViewModel itself that each chosen name matches the parameter at that position. If I misread one, the new names would be misleading in a new way, even though the wiring would still be correct.

One subtle risk in a rename this wide is accidentally swapping two assignments or two get() calls. All the fields take the same raw Provider type at the constructor, so the compiler would not catch a swap between fields of compatible usage. I'll keep the edit mechanical, in the same order, and compare each constructor line and each get() argument against the field list.

A test should pin the wiring down independently of names. It should build the factory with twenty distinct stub providers, each returning a recognisable instance of the right type. Then it should call get() and assert that the view model received each instance in the expected constructor slot. A second check should record the order in which the providers are invoked and confirm it runs from first to last. Making, say, the tenth provider throw should also show that get() propagates the exception and no view model is returned.